The test suite cannot cover two cases we care about. The first is a brief interruption: something shown over the app, such as a see-through screen or a system dialog, pauses it without the app being left, and we want to check that the analytics session carries on with no new Session Start. The second is the drilling widget going offline after Android has cleared the app's cache, where failed refreshes must leave its values in place. Only the analytics offline test class can take the network away and bring it back, so widget tests cannot run offline.

The shared test base drives activities through Robolectric ActivityControllers. It has no way to pause the resumed activities and resume one of them without stopping them, and that is exactly what happens when something passes over the app. I am adding coverAndUncover(activity) to the base. It pauses every controller whose LifecycleOwner is at least RESUMED, then idles the main looper for a second. ProcessLifecycleOwner reports the app-level pause 700 ms after the last activity pauses, so a shorter idle would never reach the code that decides whether the session continues. After that it resumes the given activity's controller and idles again. Only resumed activities should be paused, because pausing one that is already stopped is not valid.

The network helpers (takeNetworkAway, bringNetworkBack and resolves) currently sit as private methods in AnalyticsOfflineTest. They work by rewriting the file named by the jdk.net.hosts.file property down to its localhost lines, then waiting until google.com stops resolving. I am moving them into the base, takeNetworkAway and bringNetworkBack as protected methods and resolves as a private one, and removing them and their now-unused imports from that class. A stray duplicated doc comment leaves with them. The base gains the InetAddress, UnknownHostException and Path imports. Subclassing is the sharing pattern the project already uses, so a separate utility class would go against it.

Both callers must restore the hosts file in a finally block, or a failure would leave later tests offline. The new analytics test should pin down that the session's Session Start count is still 2 after coverAndUncover and the answer-cache wait. The widget test should pin down that, offline and with the cache directory emptied, two refreshes leave the content layout visible, keep the empty layout hidden, and still show the bit depth value.